The data-binding class for the HL member details screen gives wrong types to four of its views. relationIconOne is typed as a text view and relationIconTwo as a card, but both relation icons are image views. secondIcon and sixthView are typed as image views, but they are really a text view and a card. Code that sets images on the relation icons cannot compile against these fields, and the wrong views end up behind these names. Each field should hold the view its name describes, with the right type, so fragment code can use the icons directly.

The binding class declares relationIconOne as a CustomSyneMexTextView, relationIconTwo as a CardView, and secondIcon and sixthView as AppCompatImageView. The protected constructor takes its views in a fixed order, and that order of types is what the concrete binding passes in. The slot after customSyneMexTextView55 is a CustomSyneMexTextView. The slot after customSyneMexTextView84 is a CardView. The two slots after rootButtonView are AppCompatImageViews. Right now the names on those slots are swapped. The text-view slot is called relationIconOne, the card slot is called relationIconTwo, and the two image slots are called secondIcon and sixthView. So the relation icons, which are images in the screen, come out as a text view and a card.

The fix is to keep each constructor slot's type and position as they are and move the names onto the right slots. The text-view slot becomes secondIcon, the card slot becomes sixthView, and the two image slots after rootButtonView become relationIconOne and relationIconTwo. Then I retype the fields to match: the relation icons become AppCompatImageView, secondIcon becomes CustomSyneMexTextView, and sixthView becomes CardView. I could instead reorder the constructor's type sequence, but that would break the positional contract with whatever builds this binding. The slot types are already right, so only the labels need to move.

Some follow-up still needs a look. The constructor body is not part of this fix, and it probably assigns each field from the parameter of the same name. I need to confirm that, so that after the rename each field gets the view from its correct slot. Any fragment code that used relationIconOne or relationIconTwo as a text view or card, or used secondIcon or sixthView as an image, will now fail to compile. Those call sites need fixing, not casting. Other binding classes in the project seem to have the same naming problem, so they may be worth checking separately.

A test should inflate the member details layout through this binding. It should check that relationIconOne and relationIconTwo are AppCompatImageView instances and accept a drawable. It should check that secondIcon is the CustomSyneMexTextView and sixthView is the CardView, and that each field points to the view with the matching id in the root.